When several bottom-navigation tabs each keep their own back stack, tapping the toolbar's up arrow should go back in the tab that is currently shown. Today it can act on a hidden tab's screen instead, so up navigation is unreliable.

MainActivity already overrides supportNavigateUpTo so that it calls currentController?.navigateUp(), and onBackPressed also works on currentController. The up arrow, though, reaches fragments through the options-menu dispatch first. Fragments in tabs that are hidden but not destroyed still have their options menus, so one of them can handle android.R.id.home before the activity's fallback runs. That pops or acts on the wrong tab's stack. The fix is to catch the home item in the activity's onOptionsItemSelected, which runs before fragments get the item, and send it to currentController.

I only claim the item if navigateUp() returns true. When the shown tab is at its root, or there is no controller, the item passes on to super.onOptionsItemSelected, which keeps the old behaviour. A test should put a second destination on one tab, switch to another tab and back, press up, and check that the shown tab's destination pops while the other tab's stack stays the same.